The ticket mapper and the entitlements request read the locale through a `currentLocale` property on the locale preferences. That no longer matches how the preferences expose the locale, and the data layer needs to build again. Reads must still happen at call time, so a locale change applies to the next mapping.

Both `mapFrom` overloads in `LocalizedTicketMapper` read `localePreferences.currentLocale` at the start of each call. One overload takes `TicketMetadata?`, the other `FixtureMetadata?`. Each then branches on the value, for example `locale == Language.English.id`. The entitlements repository reads the same property when it builds its request. The preferences now expose the locale through a `getCurrentLocale()` call, so these accessors need to switch over.

I keep the call inside each `mapFrom` instead of caching the locale in the mapper's constructor. The existing comment says a locale change should apply to the next mapping without rebuilding the mapper. The branching logic itself stays the same. The same session also aligns the field names on the match, team and head-to-head mappers and drops the `StringResources` cast in `CompetitionFilterMapper`. A test should change the stubbed locale between two `mapFrom` calls and check that the second result follows the new locale.